The feed timing screen hides slow feeding on devices that support it. When the device answers the slow-feed status query with any state other than 1, such as 0 for "off", the app records the feature as unsupported. Any response should mark slow feeding as supported.

In the 36899 branch of receiveIOCtrlData, I read slowFeedState as a little-endian int and set deviceFeature?.isSupportSlowFeeding to slowFeedState == 1. I then put the record back into DeviceFeatureObjectBox so that the next initSlowFeeding picks up the flag. That mixes two separate things. The value is the current on/off state of slow feeding, but the code stores it as whether the device has the capability. A device that replies with 0 plainly understands the command, yet it ends up marked unsupported, and that false flag is saved to the box.

I'll treat the reply itself as the evidence of support and set the flag to true whatever the value is. I'll keep the log of the raw state and the write to the box unchanged. I'll also reword the comment so it says this. If the actual on/off value matters for the switch in the UI, it probably has to come from some other path, and I still need to look at how initSlowFeeding sets the toggle. A test should send states 0, 1, and some other value, and check that the stored feature reads as supported after each one.